When a related recipe is tapped on the recipe detail screen, the screen is single-top, so the recipe opens in the same screen through a new intent. The first recipe's data stays live, though. When that earlier recipe's data changes again, for example after a favourite change, the screen can switch back to showing it while the user is reading the new one. Once another recipe has opened in place, only that recipe should reach the screen. A regression test should guard this.

On a new intent, RecipeDetailActivity loads the next recipe and observes fresh LiveData. The object held in recipeLiveData for the previous recipe probably keeps its observer, because nothing detaches it, and the activity stays the lifecycle owner. Any later emission from the old source then runs the same bind path and writes the old recipe's name and content over the new one. A favourite toggle is the likely trigger, since it rewrites the row. The related-recipes query is set up the same way. That is why I keep its LiveData in relatedRecipesLiveData, so the activity can drop it on reload. The photo-title CountDownTimer also piles up one per load, so I keep a reference to it and cancel the old timer before starting a new one.

I could guard inside the observer by comparing the emitted recipe's id with the current one. Detaching the old observers at the point where the next recipe replaces the data is cleaner. Stale sources then stop firing at all, and no check is needed in every callback.

The test pins down this behaviour. It builds the screen from openRecipe(0)'s intent and waits for the first related row. It reads the private recipeLiveData through reflection, because that object is the stale source. It clicks the row, delivers the next started activity through screen.newIntent, and waits until recipe_name reads "Mapo Tofu". Then it pushes LocalDatabase's getRecipe(1) into the old LiveData, idles briefly, and asserts that the name is still "Mapo Tofu". The reflected field name ties the test to that private member, so a rename there will break the test.